The model classes such as ApiCommonResponse mark their JSON fields with an opaque `j9.b_2` annotation and compare fields with `tf.i.c`. Nobody can tell from these names what they do. The classes should use the standard Gson and Kotlin names, so readers see how serialization and equality work.

Right now ApiCommonResponse tags `result` and `description` with `@j9.b_2("result")` and `@j9.b_2("description")`. Its `equals` compares both fields through `tf.i.c`. Judging by usage, `b_2` behaves like Gson's field-name annotation and `tf.i.c` like Kotlin's null-safe `Intrinsics.areEqual`. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and import them. The JSON keys stay exactly as they are, so the wire format doesn't change. `equals` keeps its shape: an early return on each field mismatch, then true.

The same cleanup runs across the sibling model classes in the package: Bonus, RegisterDevice, GymRequest and others. It includes `tf.i.h` becoming `Intrinsics.checkNotNullParameter` where a constructor uses it. Gson needs to be on the classpath, which still needs a look. Tests should pin down that a response with `result` and `description` still deserializes into the same fields. They should also check that `equals` treats two nulls as equal and a null versus a value as different.